Fetching contact details returns a completed-form type, but what comes back from the network is a form to be filled in, not one the user has submitted. The fetch path should return the form type end to end, so callers get the right model and saving stays separate.

ContactDetailsSaver.saveContactDetails hands its FormItem and continuation to repository.getDetails. That continuation is typed as a CompletedForm, and so is the interface method in ContactDetailsRepository. The implementation's getDetails maps a fetched response into a CompletedForm too. That mixes up the blank form we load with the completed form we send when saving, which still takes a CompletedForm. I want getDetails to produce Form, and the saver's continuation bound has to follow, since it just forwards the call. The import in the saver moves from CompletedForm to Form. The repository interface keeps CompletedForm for the save method and adds Form.

Other code has to change with this. In the implementation, mapper.mapFormResponse probably needs the response typed as Response<DynamicFormDto>, so a cast goes in. Routing on formItem currently uses the ordinal, and I plan to move it to ContactDetailsSpanModelTypes.spanModelTypeIndex. Any other caller of saveContactDetails that expects a CompletedForm still needs a look. A test should check that a fetch through the saver yields a Form for each routed FormItem, and that unsupported items still throw.